If a download row is deleted from the My Downloads tab just as that download starts, the app still tries to save it when the transfer finishes. The tab can still show the row as waiting after the download has begun. When it completes, the finish handler in MainActivity expects the queue to hold the row, and the queue is empty by then. The wanted outcome is that a row deleted while its download runs is simply not saved. Nothing breaks, the downloads tab ends up showing its empty state, and only the downloads that actually finished are recorded.

The bug sits in MainActivity's completion handler. When the fraction reports "已下载到本地" and the service is bound, it unbinds the service. It then reads downList.get(0) to pick the type and name and store the finished file. If the user has deleted that row from the queue while the download was running, downList is empty, so get(0) fails. The tab makes this easy to hit because it can still show "待下载 0.0KB/0.0KB" for a row whose download has already started. The simplest fix is to check downList.isEmpty() first and, in that case, save nothing. The unbind still happens. I'd rather treat an empty queue as "deleted, nothing to save" than hold on to an entry from before, because the user asked for it to go. While I'm here I also make v_btn an instance field instead of a static one, and I unbind the service in onDestroy if it is still bound.

The test queues two audio downloads and holds the server's media responses. The first download finishes and the second starts. The test then checks that the second row still reads as waiting and deletes it through the item click and the confirmation dialog. At that point the queue must be empty. It then releases the network and waits for ll_downNull to become visible. Finally it asserts that AudioDownloadDBManager holds exactly one saved entry, which is the first download and not the deleted one.